The fragment base class exposes its view lookup helper under the awkward name `findViewById2`. The "2" suffix says nothing about what the method does, and it reads as if it were a variant of the framework's `findViewById`. Every fragment and helper that looks up views should use one clear, descriptive name, so the code reads consistently and new contributors do not wonder what the "2" means.

Right now this wallet status fragment, like many others, casts the result of `findViewById2(...)` in `onViewReady` to get its layouts, status texts, time texts and the pay-finish view. The name is unclear. The delegate class already calls its own wrapper `findView(int)` and just forwards to the fragment's `findViewById2`, so the codebase has two names for the same lookup. I'm settling on `findView` on the fragment side too. That matches the delegate's name, and it is short without looking like a numbered copy of the Android method. Keeping the old name, or adding an alias next to it, would leave the inconsistency in place.

This is a pure rename. Behaviour should be identical: the same ids are looked up, the casts stay as they are, and the click listener still goes on `payFinishView`. Every caller has to move at the same time, or the build breaks. That includes fragments using `onViewReady` and `initViews`, the ID-number text watcher that calls it on its fragment, and the delegate's forwarding method. The base fragment's declaration itself still needs to be renamed, and I need to grep for any remaining `findViewById2` uses, in layouts bound from other modules too. No new test logic is needed. A successful compile, plus a quick check that these screens still inflate and wire their listeners, covers it.